The temperature sensor callback logs half of the reported current temperature, so a reading of 22.0 is recorded as 11.0. Logged values should match what the sensor reports, because halved readings make the environment temperature data misleading to anyone relying on it.

In TemperatureSensorCallback, the handler reads currentTemperature, lowLast24Hours and highLast24Hours as BigDecimal values. It then multiplies currentTemperature.floatValue() by 0.5f before passing the result on, and the comment says so outright. Nothing visible around that line suggests a unit conversion that would justify halving, so the factor is simply wrong. The fix is to use floatValue() directly and update the comment so it says the value stays as reported. I am not rescaling anywhere downstream to compensate, because that would only hide the bug.

I still need to check whether lowLast24Hours and highLast24Hours get the same scaling later in the method. If any consumer was adjusted to expect halved values, it needs a look too. The cast of device.target to SensorConnectHandler stays as is. A test should feed 22.0 and assert that 22.0 is logged. It should also check a non-integer value such as 21.5 so that no scaling creeps back in.